Every web view built through the shared account-cookie web view state writes the signed-in account's cookies before its page loads, and no caller can turn that off. Some pages opened through the generic web view page should load without the user's account cookies. Callers need a per-page way to opt out. Pages that make no choice must keep writing cookies exactly as they do now, so existing screens don't change. The content should still load whether or not cookies are written.

Today `rememberAccountCookieWebViewState` builds the load URL, optionally through `TargetUrlBuilder`. It waits for an offline package for up to 1500 ms and logs whether the main document comes from the offline package or the online page. It then always calls `writeCurrentAccountCookies(accountService)` before setting `state.content` to `WebContent.Url`. There is no switch between "load this URL" and "attach account cookies". That is the gap.

I want the opt-out to live on the web view config, `state.webSettings.accountCookieEnabled`, rather than as a new parameter on the remember function. The state already takes a configuration block. The new page content can then call the setter inside that block only when its caller passed a non-null choice, and leave the config default alone otherwise. The default is true, so existing callers keep today's behaviour. In the load effect I only guard the cookie write; assigning `state.content` stays unconditional.

One subtlety is timing. The flag is read when the effect runs. The effect reruns on changes to `loadUrl` or `accountService`, not on changes to the flag. So flipping it after the load has started won't write or skip cookies for that page. Turning it off also doesn't remove cookies already in the jar, which is probably fine but worth noting.

This file also has to follow renames elsewhere:
- The account service now comes from `UserSessionProvider`.
- The URL builder is `TrustedUrlBuilder`, reached through `INSTANCE`.
- `backgroundColor` on the config wants a Long, so I pass `colorValue.value.toLong()`.
- The offline lookup result exposes `path`, which the log message now uses.

A test should check three things:
- With the default config, cookies are written before the content is set.
- With the flag off, the content is set and no cookie write happens.
- A null choice from the page caller leaves the default in place.